The row size arrays in RowContainer, rowStartX and rowStartY, are badly named. They hold each expansion row's measured width and height, not any start coordinate. Readers of the pager layouts (HomePagerView, HomePagerView2, HomePagerFiveGrid, HomePagerEightGrid) can easily misuse them as positions. Rename them throughout so the names say what they hold. Layout behaviour must not change.

Today, onMeasure in HomePagerView2 measures each row UNSPECIFIED to get its natural size. It stores getMeasuredWidth into rowStartX[i] and getMeasuredHeight into rowStartY[i], then re-measures the row EXACTLY at those values. layoutChildren then builds rowRects[i]. It adds rowStartX[i] to left to get right, adds rowStartY[i] to top to get bottom, and advances startY by rowStartY[i]. The values are plainly extents, so "StartX/StartY" reads like an origin. That is misleading next to rowRects, which do carry positions. The fields are declared protected in RowContainer and allocated in allocateRows, so the sibling containers depend on them as well.

I'm doing a pure rename to rowWidths and rowHeights. I'm not replacing the arrays with reads of rows[i].getMeasuredWidth() at layout time. That would be a bigger behavioural question, and the arrays keep the measure-pass values explicit. The rename has to cover the RowContainer declarations, allocateRows, and every subclass's measure and layout loops in the same step. Otherwise a subclass stops compiling. Comments that name the old fields, as in the FiveGrid and EightGrid measure loops, should be updated too. Nothing observable should change: rowRects and rowOffsets should come out identical. A layout test only needs to confirm that each row's rect matches its measured size and that rows stack vertically as before.